The GraphQL callback interface and response wrapper live under different package names from file to file, such as graphql, apiresponse, callback, n8/o8 and app.query. That blocks builds and makes the code hard to follow. Every caller, including ClubViewModel, should use the same callback type and the same Apollo response type.

ClubViewModel imports ApiCallbacks from graphql and a wrapper called QueryResponse from graphqlapi. Its two query callbacks, for GetClubBaseDataQuery and GetClubQuery, override onResponse with that QueryResponse type. Elsewhere in the codebase the same pair shows up under many names. There is now one ApiCallbacks class in apicall whose QueryCallback turns Apollo's Response into an ApolloResponse and declares an abstract onResponse(ApolloResponse<T>). The overrides here have to match that signature exactly, or they stop being overrides and the class fails to compile.

I can't add a type alias or a second shim for QueryResponse, because that would keep the split alive. So I point the imports at apicall.ApiCallbacks and responses.ApolloResponse and change the two parameter types. The bodies only read response.data, which is probably still there on ApolloResponse. I'm keeping the ObservableState import from state. Other files move to fetch.FetchPolicy too, which is worth a quick check here. A build plus a test that feeds a response through QueryCallback would pin the dispatch down.